The background-music download manager for courses tracks in-flight downloads in a plain set. Download callbacks and other callers can touch it from different threads, which risks concurrent-modification crashes or lost entries. The tracked set needs to tolerate concurrent access reliably.

CourseNewBgmDownloadManager keeps downloadingTasks as a HashSet of (id, CourseNewBgmInfoBean) pairs. The comment says duplicates are looked up by uniqueCode and finished tasks by id, so the set is probably iterated and mutated from different places. The manager also imports Dispatchers and launches work in viewModelScope, and FileDownloader listener callbacks may arrive on their own threads. A HashSet gives no guarantees under that mix, so iteration during an add or remove can throw ConcurrentModificationException or leave entries inconsistent.

I swap the backing set to CopyOnWriteArraySet and keep the declared type as MutableSet, so getDownloadingTasks and every caller stay unchanged. It fits here because the set is small and read far more often than written, and its iterators work on a snapshot, so removing a finished task during a loop is fine. Wrapping with synchronizedSet would still need manual locking around iteration. Copy-on-write does not make a check-then-add on uniqueCode atomic, so the duplicate check-then-add paths still need a look. A test should start and finish downloads concurrently while iterating and assert no exception and no stale entries.